Several utility helpers use vague local and parameter names such as `str`, `param1`, `i1` and `i2`, which make them harder to read and review. Rename them to describe what they hold, for example the truncated first line or the text being cleaned. Behaviour and public method signatures must stay exactly as they are.

In CommonUtils the truncation helper lays out `content` with a StaticLayout and keeps the substring up to `getLineEnd(0)`. It appends "..." when that substring differs from `content`, and it holds all of this in a variable called `str`. `removeWhitespace` takes a parameter also named `str`, reassigns it after stripping tab, newline and carriage-return characters and then plain spaces, and returns it. Null and empty input go through untouched. The name `str` says nothing about meaning, so I'll rename the local to `firstLine` and the parameter to `text`. The same cleanup applies elsewhere: `countOccurrences` in ShareUtil, `compareByCount` in ImageFolder, and the two `param1` variables in WeekHotAdapter, which hold different types.

This is a pure rename, so I'm not changing the regex, the `TextUtils.isEmpty` guard or the ellipsis rule. Renaming a parameter doesn't break callers in Java. The Javadoc `@param` and the inline comment in `countOccurrences` need updating to match. Existing tests should pass unchanged. It's worth pinning down that `removeWhitespace` still returns null for null and that truncation adds "..." only when the text overflows the first line.